The stock-entry test stops once the promoter's stock entry has been saved. It never checks that the team lead can see that entry. The test should go on to log in as the lead, open the MIS view and confirm that the promoter's row for today lists the saved inward and closing figures. That proves the whole flow from entry to report.

Today the test in PZStockTest saves a stock line through caa_saveStock.action and checks the PRODUCTCATEGORY, SKU, OPENING, INWARD, CLOSING and SALES fields in the request. It does not check what anyone else sees afterwards. I want to extend the same test. After saving, I relaunch the host, pass the four-digit PIN screen through its relogin link, and log in as ISD153. I dismiss the notice board with later_id once its click listener is attached, and open the cluster manager MIS entry through the shared menu helper. Then I check the team's sales-of-today list. I keep it in the same test because the saved row comes from that test's own run.

The list is an ExpandableListView, mis_tl_sales_today_expenadablelist, so I import that class. I first wait until the group text contains "Lata Iyer", which is probably the promoter's name in the seed data. Then I expand group 0 and let the looper idle. The child text should show 3 Inward and 6 Closing, matching what was saved. It should also show zeros for Sales, Transfer, Damage and Pilfrage, with the labels spelled as the app renders them. I put the texts in the assertion message so a failure prints what the screen actually showed.